The onTap and onDrag overrides in PyramidScreen, and in the other game screens, give their last int argument a different name in each place: slot, t, button, pointer, count, touchType. That argument is the interaction phase, where 1 means the start and 3 means the end. The misleading names make the handlers hard to read and easy to misuse. Every override should name it consistently after what it means.

In PyramidScreen, onTap takes (actor, px, py, slot). It returns !rules.isFinished() when slot is 1. When slot is 3 it checks actor.tileState.rotated and may add a PyramidMove. onDrag takes (actor, px, py, t) and does nothing. The name "slot" is actively wrong here, because these screens use slot to mean a card position. The other screens have the same problem under names like "button" and "pointer", and in places the comments explain the values as "Pointer 1" and "Pointer 3". I rename the parameter to phase and the coordinates to x and y, matching the other screens. I am not introducing named constants for 1 and 3, which keeps this a pure rename.

Nothing about behaviour should change. The comparisons stay phase == 1 and phase == 3, and method bodies only swap identifiers. I need to rename every use inside each body, including comments that mention "pointer". No new test is needed. Existing tests of tap and drag should pass unchanged, and the whole project must still compile.